Leaving a feed group shows the wrong dialog, or none. Two screens offer "leave group": the group exit fragment and the timeline group screen. They read the exit condition under different field names, and neither set matches what the server sends. Both should show the right prompt: delete the group when the user is its only member, ask for a new admin first when one is needed, or confirm giving up the admin role. The fragment's success snackbar should match.

The fragment keeps the exit condition in showExitDialog and reads it again in onExitSucceeded. It checks deleteBoard == 1, then designateNewAdmin == 1, then adminGiveUp == 2. The timeline activity asks the same three questions under other names: deleteOnExit, needNewAdmin and role. The model class now declares alone, subManagerAvailable and subManagerState. These map through Moshi @Json to the keys "alone", "submanager" and "submanagerstate". The fragment's names match neither the model nor the response. The duplicated logic has probably drifted across screens, and the flags have probably never been filled from the payload. I'm pointing both screens at the single model, not adding aliases or a second class. That gives one source of truth, tied to the wire keys by the annotations.

The branch order stays the same. alone wins first, then subManagerAvailable. subManagerState is compared to 2, not 1, because per the model's doc 2 means the admin gives the role up. onExitSucceeded must switch to alone so that the "deleted" snackbar agrees with the dialog that led to it. Every other place that builds or reads this condition still needs a look, including anything importing the model from its old location. Tests should parse sample JSON for each case. "alone":1 should give the exit-and-delete dialog and then the delete snackbar. "submanager":1 should give the designate-new-admin notice. "submanagerstate":2 should give the give-up dialog, while 1 should not.